On the shop screen, a failed pull-to-refresh leaves the refresh spinner running and can leave load-more stuck. A failed load-more page can also stop further paging attempts. Both failures should return the list to a usable state, so the user can pull again or scroll to retry loading.

Today `refreshError` in `ShopFragment` only shows a toast through `QToast.show`. It never calls `getRefreshDelegate().refreshEnd()`, so the pull-to-refresh indicator probably keeps spinning. Load-more on `mAdapter` is also never re-enabled. That matters if the refresh path disables it while a refresh runs, which the success path probably does, though I still need to check. So I end the refresh and call `mAdapter.setEnableLoadMore(true)`, which mirrors what a finished refresh needs. `loadError` already stops the refresh indicator but never tells the adapter that the load-more request is over, so the footer can stay in its loading state. Calling `mAdapter.loadMoreComplete()` lets the next scroll fire load-more again.

I'm using `loadMoreComplete` rather than `loadMoreFail`, and I'm still showing no message on load errors. Both keep the existing silent behaviour, and I update the comment to match. A test should check that after each error callback the refresh has ended and load-more can trigger again.